The playback room screen still depends on the deprecated `ViewModelProviders.of` API, and it builds its tabs from the old `BJYPlaybackClassListFragment` and `BJYPlaybackVideoListFragment` list classes. The rest of the playback screens have moved onto the shared course and video list fragments. The room screen should obtain its view models through the current lifecycle API. Its long-term and normal-term tabs should use the same list fragments the other playback screens use. This keeps the screen building against the updated dependencies, and all playback lists behave consistently.

Today `BJYPlaybackRoomFragment` obtains two view models through `ViewModelProviders.of`, and both use a `BaseViewModelFactory`. The first is the activity-scoped `BJYPlaybackVm`, which is null while detached because it goes through `activity?.let`. The second is the fragment-scoped `BJYPlaybackRoomVm`. That helper is deprecated. The neighbouring playback fragments already construct `ViewModelProvider` directly, so the fix is to switch to `ViewModelProvider(owner, factory).get(...)` with the same owners and factories. Scoping stays the same: the shared vm stays on the activity, and the room vm stays on this fragment. Only the import and the call sites change.

The two tab fragments are still created through `BJYPlaybackClassListFragment.newInstance(true)` and `BJYPlaybackVideoListFragment.newInstance(VideoType.RoomShortVideo)`. Other playback code now relies on `PlaybackCourseListFragment` and `PlaybackVideoListFragment` from the videoplayer package. The course list fragment now shares a `BJYPlaybackVm` through `activityViewModels()`, so I point the tabs at those classes and keep the same arguments. I'm assuming their `newInstance` signatures accept a boolean and a positional `VideoType` respectively. The cache pad calls `PlaybackVideoListFragment.newInstance` with named `videoType`/`isLocalVideo`, so I should confirm the positional call maps to `videoType`. I also need to confirm what the boolean means for the course list.

I still need to check whether the old list classes have other callers before anyone deletes them. I also need to check that the `fragments` list and the pager adapter don't depend on the old types. A test should check that the room vm survives recreation and the shared vm matches the activity's instance. It should also check that each tab shows the right fragment type with the expected `VideoType`.